In the widget's list factory, the intent that carries each notification's id on click is named `intent2`. The name says nothing about its role and suggests a first intent that does not exist here. Rename it so its purpose is clear, with no change in behaviour.

In `StackRemoteViewsFactory`, the per-item view builder creates a bare `Intent` named `intent2`. It puts the notification id under `NotifLogAppWidget.notifIdExtra` and passes it to `setOnClickFillInIntent` on `R.id.notif_container`. The nearby comment already says that only the id is filled in, and that the action and target come from the template in `NotifLogAppWidget.buildRemoteViews`. So this object is a fill-in intent merged into that template. The name `intent2` hides that, and a reader could go looking for an `intent1`. Naming it `fillInIntent` matches the `setOnClickFillInIntent` API and the comment.

The variable is local to this method. Only its declaration and the two uses in this block need to change, and nothing outside the method refers to it. The extra key, the value and the target view stay the same, so click handling is unchanged. No new test is needed. Any existing check that tapping a card delivers the right id should still pass.